The add-circular screen repeats the same Retrofit callback boilerplate over and over. Each of the four cascading source lookups (organisation, department, class, division) copies the same loop that collects ids and titles and then hands them to onLevelLoaded, plus the same failure handler. Every scope and attachment request, and the circular save, repeats the same steps: hide the progress on success, hide it and show the error on failure. I want this duplication gone so that behaviour stays consistent and a future fix only has to be made once. User-visible behaviour must not change.

Today the level-loading method branches on level 0 to 3 and calls getOrganisationList, getDepartmentList, getClassList or getDivisionList. Each call gets an anonymous Callback over a list of its own response type. The success body builds two fresh lists, walks the reply if it is not null to add sourceId and sourceTitle, and calls onLevelLoaded with the matching level number. The failure body calls mActivity.errorType. Five other calls use the same shape: validateCircularScopev2, createCircularScopev2, removeSelectedCircularScopev2, deletecircularattachmentlistv2 and createCircularV4. Each calls methods.isProgressHide first in both success and failure, then either acts on the reply or reports the error.

The cause is that the four response types share no common type that exposes sourceId and sourceTitle. That is probably why each branch copied the loop instead of writing it once. I could add an interface to the four response classes, but that reaches into other files, and I want to keep this inside the fragment. So I'll write an inner abstract generic callback that takes the level in its constructor and owns the id and title lists. Its success method handles the null check, the loop and the onLevelLoaded call. Each branch then only overrides a small put method that reads the two fields off its own type. The failure handler moves into the base class unchanged. This keeps the per-type field access typed without reflection and without changing the response classes.

For the progress requests I'll write a second inner abstract callback. It implements Callback of T, hides the progress, then passes the reply to an abstract onReply. Its failure method hides the progress and calls errorType. Each call site keeps only its statusCode check and what follows it. The order matters: today the progress is hidden before the reply is inspected. Keeping that order means createScope and loadScope, which are called from inside a success handler, still see the progress hidden first, and createScope shows it again right away, just as now.

Both helpers need to be inner, non-static classes, because they use mActivity, methods and onLevelLoaded from the fragment. That is fine, since the anonymous classes already held the fragment reference. One edge case is that the id and title lists are now fields of the callback rather than locals. Each request builds its own callback instance, so there is no sharing, and a single success call fills them once. If Retrofit ever invoked success twice on one instance, the lists would build up, but it does not do that. A null list still produces empty lists passed to onLevelLoaded, as before. The level numbers passed to the constructors have to match the branch: 0, 1, 2 and 3.

Nothing outside the fragment needs to change. The imports for Callback, Response, RetrofitError, List and ArrayList are still used by the new classes. Package-private abstract methods are enough, since the subclasses live in the same file.

To test this, I'd check that each level still fills its spinner with the right ids and titles, and that a null reply gives an empty level. A network failure should still show the error at each level. For the progress calls, the progress should be hidden on success and on failure. A statusCode of 1 should trigger the same follow-up (loadScope, createScope, removing the attachment, or logging and the toast on save), and any other code should show the snackbar with the server message.